The data beans carry accessors nobody calls. Response beans like CouponBean have setters that app code never uses, and request beans have getters that are never read. This dead code clutters the classes and hides which fields really flow in which direction. Strip each bean down to the accessors that are actually used.

CouponBean has getters and setters for every field. Its values are probably filled from the server response rather than by app code, and nothing appears to call setCouponName, setCouponSts, setExplain, setApplyService or setEndTime. Their getters stay, along with the accessors for price, serviceId and the other fields I am not touching. The same pattern runs through the other beans. Response-side classes keep their read accessors but lose setters that are never called. Request-side classes keep their setters but lose getters that are never read, such as getPageNo and getPageSize. Before removing each accessor, I search the project for callers so I only drop truly unused ones.

One risk is reflection. If the JSON library fills CouponBean through setters instead of fields, dropping a setter would silently leave that field null. I need to check how these beans are deserialized before removing anything. CouponBean is Serializable, and Java serialization works on fields, so removing methods doesn't change that. The build compiling cleanly is the first check. A parse test should then confirm that couponName, couponSts, explain, applyService and endTime still come through from a sample response.